The Robolectric run that starts the app from its launcher activity to its first screen does not look like a real device start. Robolectric's secure settings begin with no ANDROID_ID, which every real device has, and the application is created up front instead of lazily. The run should resemble a real start.

Today AppStartRun starts a StubServer, sets the stub.server.url property and asks ApplicationProvider for the application context. It then builds a launcher intent and drives the activity through ShadowLooper. Robolectric's Settings.Secure does not hold an ANDROID_ID, but a real device always has one. Any start code that reads the device id probably gets null here and follows a path a phone never takes. For the id to be in place before the app reads it, it has to be written before the application exists. So I mark the class with LazyApplication ON, which defers creating the application until ApplicationProvider.getApplicationContext() is first called.

After that, I write a fixed ANDROID_ID, "5f3c0a9e7d21b468", into Settings.Secure right after setting the server URL and before fetching the context. Passing a null ContentResolver is probably fine under Robolectric's settings shadow, but I should confirm that. A fixed value keeps the run repeatable. I considered setting the id in the test setup instead, but that could run after the application has already been created, so ordering inside start() is clearer. The test should show the app reaching its first screen with the id present.